UpdateChecker's version check builds its own inline fallback callback, while other async handlers in the app go through the shared case-indexed callback class. The fallback should follow that pattern, with behaviour kept: a successful check passes straight through, and a failed one answers from the client APK in the asset list.

Today onChecked is a local lambda in UpdateChecker. On success it forwards the Result to callback. On failure it calls ApiRequests.get on "config.php?action=assets" and passes back parseClientApk applied to the response's "data" object, or to an empty JSONObject when that object is missing. If that request errors, it passes back a failure carrying the message. The shared TextSelectionBlock class already dispatches other handlers by caseIndex with two captured values and one argument, and HomeViewModel's candidate handlers now go through it too.

I will build onChecked as TextSelectionBlock(14, callback, this), with an unchecked cast to (Result<VersionInfo>) -> Unit. That way the fallback no longer lives inline here. I still need to confirm that case 14 in its invoke does the same work as the lambda I am replacing: the success pass-through, the assets request, parseClientApk with the checker as first argument, and the error message wrapped in an Exception. A test should pin down three cases: a successful check, a failed check whose assets response parses, and a failed check whose assets request also errors. Each should reach callback exactly once.